A banner ad that starts partway down the screen and would run past the bottom is sized wrongly: its width gets shrunk instead of its height. Also, a banner whose top lies beyond the screen is never rejected with an error. It should be clipped vertically, and off-screen placement should be reported as an error.

For the layout case that is neither 0 nor 1, the code first checks whether `top + height` exceeds `screenSize.getSecond()`, the screen height. When it does, it sets `width` to the leftover vertical space and recenters `left` from that new width. That mixes axes: a vertical overflow should shrink `height`, not `width`. The second branch, `top > screenSize.getSecond()`, can never be reached. Whenever `top` is past the bottom, `top + height` is also past it, as long as height is not negative, so the first branch always wins. The `reportError` call and `return false` never run, and the ad ends up with a negative width instead of failing.

I'll swap the order so the fully-off-screen check comes first and returns false. Then in the overflow branch I'll clamp `height` to `screenSize.getSecond() - top`. I'll keep recentering `left` using the unchanged `width`. A `top` exactly equal to the screen height is not rejected and falls into the clamp, where height becomes zero. Tests should cover three cases: a top past the screen reports an error and returns false, an overflowing banner keeps its width and gets a clamped height, and a banner that fits stays unchanged. The later `adType` branch may still raise height to 240dp afterwards, which probably needs a look.